With transfers on, after one successful Send money, opening Send money again from the card home doesn't let the user start a new transfer. The screen is handed the previous status event and moves on by itself, so the amount page can't be used. The amount screen should stay open when reopened or restarted and react only to new results. A transfer the backend refuses, for example because the balance is short, should show the failure page. Back from that page should return to the amount, and back again to the card home. Repeat transfers and their failures must be usable.

Today `SendMoneyViewModel.onEffect` is `statusEvent.asFlow()`. Because `statusEvent` is LiveData, `asFlow` replays its current value to every new collector. After a successful transfer that value is the success navigation event. When the amount screen is opened again, or started again and collects anew, it gets that stale event and navigates as if a transfer had just gone through. The user never gets to type a second amount, and a later refusal can't surface on its own failure page.

I want a flow that hands each status event over once, the way the LiveData's own observers receive it. The status page observes the same LiveData, so those observers should keep working, but a fresh collector on the amount screen should not get the last value. I'll switch the extension to `asSingleFlow()` and drop the now-unused `asFlow` import. I'd rather not clear or reset `statusEvent` in the view model after each navigation. That would couple the screen to the view model's internals and would probably race the status page's observer. I also need to check that `asSingleFlow` really suppresses the replayed value while still delivering new emissions, including two identical events in a row. I'll expand the doc comment so the once-only delivery is explicit.

The end-to-end journey test should pin the behaviour down. After the success page is dismissed and the card home shows £1,209.56, tapping Send money again must show "Harbour Coffee Ltd" and stay there rather than jumping away. With the fake backend's balance set to 10.0, entering 25 and "Stock" and tapping transfer must show the failure title. Then I restore the balance. Back must return to the amount screen without the failure title, and a second back must reach the card home. I'll also update the J117 class doc to describe this.